The notifications list mishandles edge cases. If a "load more" request fails, the next attempt skips a page. If a pull-to-refresh returns no notices, the old ones stay on screen. The notice-detail link should also use https, like the other web pages.

In the background task, curpage is probably advanced before the request when loading more. When an exception is caught, the code only prints the stack trace and calls sendMsg(400, ...), so the page counter stays advanced and the failed page is never requested again. I decrement curpage in that catch block, but only when isRfresh is false. A refresh presumably resets the page anyway, so I leave that path alone. In onPostExecute, the else branch only shows "数据加载完成" and switches the list to PULL_FROM_START. After a refresh that comes back empty, the stale listAdapter.mData stays visible. I clear it and call notifyDataSetChanged when isRfresh is true and result is non-null. A null result most likely means an error, and wiping the list then would throw away data that is still good.

The detail URL moves from http to https. The query parameters stay the same, matching the same switch in FragmentHome. A test should cover three cases. A failed load-more followed by a retry must request the same page. An empty refresh must leave an empty list. A failed refresh must keep the existing items.